When products are fetched by ID, the Shopify response carries no price range. Callers that show a "from X to Y" price or sort by price get nothing to work with. Batch product lookups should return each product's minimum and maximum variant price, with currency, whenever the caller asks for it.

Today the method that fetches products by ID builds a `nodes` query. For each node it only applies `fragmentForProduct` inside `onProduct`, and the results are then filtered to `Storefront.Product`. Whatever that fragment selects is all the caller gets, and the price range is not part of it. Reading `priceRange` on those products therefore won't work. The caller already passes an `includePriceRange` flag, probably from the signature above this block, but the query never looks at it.

I'll extend the product selection inside `onProduct`. When `includePriceRange` is true, it also asks for `priceRange`, with `minVariantPrice` and `maxVariantPrice`, each returning amount and currency code. I'm not putting this into `fragmentForProduct` itself, because that fragment is probably shared by other queries, and they shouldn't pay for extra fields. The empty-ID early return stays as it is. A test should check that the query text contains `priceRange` only when the flag is set, and that the parsed products expose min and max money in that case.